The AreaSelPresenter factory imports Factory, Provider, ImageLoader and AppManager from packages with unclear short names. The component wiring expects Dagger's and javax.inject's types and the arms framework's real packages, so this factory should resolve against those for the app to build.

Right now the factory that builds an AreaSelPresenter on every get() imports com.jess.arms.b.e.ImageLoader, com.jess.arms.c.AppManager, f.a.Provider and c.c.Factory. It is unclear what those packages are meant to be. The components that feed these factories, such as the login ones, pass in javax.inject.Provider instances and the arms ImageLoader and AppManager from http.imageloader and integration. So the factory's types probably do not match what callers hand it. The fix is to point the four imports at dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Adding adapters or wrapper types would only hide the mismatch.

The body should not need to change, because the simple type names stay the same. The same replacement has to happen in the other presenter factories, including the Login, Register, ResetPsw, Index, Sms, Guide and IdSel ones, so they all agree with the component code. A compile of the whole module is the real check. A small test could build an AreaSelPresenter through the factory and confirm that its fields, including the list adapter, are set.